The settings-jump DI module still exposes its presenters under the old per-feature presenter interfaces from the history and weightgoal subpackages. The history and weight-goal contracts now live as nested Presenter types in single contract classes. The module and its generated factories need to expose those types so the graph compiles and injection sites resolve consistently.

SettingsJumpActivityModule has two pass-through methods. provideDashboardView takes a DashboardPresenter and returns it typed as HistoryPresenter, and provideAlertView does the same for GoalSettingPresenter as WeightGoalPresenter. Those interfaces are imported from the per-feature subpackages under ui.contract. Consumers now expect HistoryContract.Presenter and WeightGoalContract.Presenter, so both the imports and the return types need to move to the nested contract types. The bodies stay as they are, since they only re-expose the argument. This probably relies on DashboardPresenter and GoalSettingPresenter implementing the new nested interfaces, which I still need to check.

The Settings factories call module.provideDashboardView and module.provideAlertView directly, so their Factory type parameters, get(), provideX() and create() signatures must change to match. I'm keeping the method names here. The AppModule factories, by contrast, now call provideHistoryPresenter and provideWeightGoalPresenter, so AppModule needs its own look. A compile of the component graph is the main test, along with a check that get() on each factory hands back the same presenter instance the provider supplies.